Several status and account calls misbehave. A refresh of the status feed drops the newest post and stays silent when only one new post exists. A refresh and a load-more running together can put their rows into one shared list. Bringing the cache up to date leaves out the oldest new post and stores the rest in the wrong order. A failed registration, or a canceled or failed WeChat or other OAuth sign-in, never reaches the caller, so the screen just hangs. Removing likes also makes blocking network calls on the main thread. Every post should arrive in order and every failure should be reported.

Today updateAVStatus sets the static list field to a new empty list before it starts the query, and its FindCallback then adds rows to whatever that field points to. The loop starts at index 1, so the first and newest row is always skipped, and the `avList.size()>1` guard means zero or one new row never reaches the callback at all. loadMoreAVStatus also sets the static list before its query. So if I start a refresh and a load-more together, the second call replaces the field, and both callbacks then add rows to that same list. Each caller then gets a mix of both results.

The cleanest fix I can see is for each callback to build its own local list inside done(). The static field stays for the other status methods, and its comment should say that these two no longer touch it. I could have kept the field and guarded it, but concurrent callbacks would still write into one object. A local list keeps each result separate. For the refresh I start the loop at 0 and call back whenever at least one row comes back, which matches what loadMoreAVStatus already does.

updateStatusToCache has the mirror problem. It walks from index 0 up to `size()-1` exclusive and inserts each row at position 0 of the cached JSON array. So the oldest returned row is never added, and the newest ends up behind the other new rows. Walking from the last index down to 0 inserts oldest first, so the array ends up newest first with the old cache after it, and no row is dropped.

The login paths fail silently. In loginByWeixin and the other OAuth login, onError and onCancel are empty, so the LoginCallBack never fires. In register, both the sign-up failure and the follow-up login failure are only logged. I will call onLoginResult with a null user and an AVException: OTHER_CAUSE with the throwable's message on error, and "Authorization canceled" on cancel. The register failures just pass on the exception they got. That changes the contract, because callers can now get a null user. RegisterActivity currently calls LoginActivity.onLoggedIn without checking, so it must branch on e and show a register_failed toast instead. LoginActivity's own callbacks probably need the same check, and that still needs a look.

The like-removal path runs inside a find callback, which runs on the main thread, yet it calls delete() synchronously for each row. I will switch to deleteInBackground with a DeleteCallback and call changeLikes(statusID, -1) for each success, instead of one call with the total. That means several changeLikes calls can be in flight at once. Whether they combine correctly depends on how changeLikes updates the count, probably with an increment, and I should check that. A failed delete is still skipped while the rest go ahead.

A test should post three statuses, then start updateAVStatus from the epoch and loadMoreAVStatus from the far future without idling in between. After idling, each callback should have received c, b, a. Then updateStatusToCache over an empty cache should leave c, b, a in it. On the screen side, registering an existing number a second time should show a "Registration failed" toast and stay on the register screen, and a failed OAuth login click should show the login-failed toast.